In the scroll listener that loads more statuses, the local variable `visibleItemsCount` holds `shownData.size - 1`, which is the index of the last shown item, not a count of visible items. The name misleads anyone reading or changing the load-more check. Rename it so it says what it holds, with no change in behaviour.

In `onScrolled`, the listener computes `shownData.size - 1` and compares it with `findLastCompletelyVisibleItemPosition()`. If they match and `isLoading` is false, it calls `loadMoreData` and sets `isLoading` to true. The value is the last valid position in `shownData`, so `visibleItemsCount` describes it wrongly. Someone trusting that name might "fix" the comparison by dropping the `- 1`, or might reuse the value as a count somewhere else, and either would break the trigger. I am renaming it to `lastItemIndex` so the name matches both the arithmetic and the comment about the last item being fully visible.

This is only a rename of a local variable inside one method, so nothing outside this method refers to it and no other file needs to change. The condition stays the same. When `shownData` is empty the value is -1, exactly as before. No new test is needed because behaviour is identical. Any existing test that checks loading starts when the last item becomes fully visible should still pass unchanged.